The guild chat screen shows and hides its notice panel by passing bare numbers to setVisibility (8 for hidden, 0 for shown). A reader has to lean on a comment or remember Android's values to follow the back-button and extra-button behavior. The calls should state their intent in readable terms. Behavior must stay exactly as it is: back closes an open notice first, and the extra button toggles it.

In ChatGuildActivity, three places control noteLayout. The left button's click handler, the extra_button handler and onBackPressed each check `getVisibility() == 0` and then call setVisibility with a literal 8 or 0. The code works, but those literals are exactly why a comment has to explain that 0 is VISIBLE and 8 is GONE. I'll switch the setVisibility arguments to View.GONE and View.VISIBLE, which means adding an import for android.view.View. Those constants are 8 and 0, so behavior can't change. The same cleanup is going into other files: MotionEvent.ACTION_DOWN, Build.VERSION_CODES, and NetworkUtils type constants. This keeps the project consistent.

I'm leaving the `getVisibility() == 0` comparisons and the explanatory comments alone this time. The comparisons could become View.VISIBLE in a later pass, and the comment would then be worth trimming. One edge case to keep in mind: the extra_button branch still sets tvNote's text only when GlobalState.guildGroup is non-null, and that stays untouched. Since nothing here changes behavior, a test would only confirm that the existing flow still holds. Tapping the extra button should show the notice, and tapping it again should hide it. Pressing back or the left button with the notice open should close it without finishing the activity, and with the notice closed it should leave.